The atom set should also remember which terms have been put into it. A containment check over a list of literals should then accept an equation whose two sides are both recorded terms, even if that equation was never added as an atom. Today only exact atom membership counts, so equalities between known terms are treated as missing.

AtomSet today keeps only a HashSet of Atom, and clear() empties it. A caller asking whether a group of literals is covered can only test each atom for exact membership. An equality between two terms that the set already knows about is then reported as absent, even though it should count as present. I will add a second HashSet that stores term headers. Keying on getHeader() means terms are compared by their structure, not by object identity. addTerm records a term, and clear() must empty both sets.

The new containsAll(List<Atom>) accepts a literal if the atom is in the atom set. Failing that, it accepts a literal that is not a predicate atom and whose left and right headers are both recorded terms. Predicate atoms never take the term path. A test should cover three cases: an equation between two added terms passes; the same equation with one side missing fails; a non-equational atom that was never added fails. It should also check that clear() resets the term set. Callers that need this behaviour probably need to call addTerm.